The trace reader and the model classes encode two special object ids as bare numbers. -2 is the pseudo object that holds static fields. -3 is the null reference. These literals are scattered across the state-keeping reader, NullState, Value.isNullReference and OldAdabuStateAbstracter, and only comments explain them. That makes the code hard to read, and it is easy to mistype one id or confuse it with the other. I want each special id defined once in a shared place and used everywhere by name. The trace format and the reader's behaviour must not change.

In StateKeepingTraceFileReader, -2 does several jobs. The constructor seeds objectIdToStateMap with a pseudo ObjectState under -2, typed as java/lang/reflect/STATIC. The field-read and field-write handlers redirect a null target to -2, so static fields land on that pseudo object. The external-write check uses -2 twice: it skips writes to the static object, and it skips writes inside constructors whose this id is -2. The helper that detects such constructors compares against -2. So does the method-exit path that registers the constructed object under parameter 0's id. Meanwhile -3 marks a null creation result in handleArrayCreatedEvent and handleObjectCreatedEvent, and the model side compares against -3 as well.

None of this is wrong today. The problem is that the meaning lives only in comments. A reader of `getThisObjectId() != -2` inside the long external-write condition has to know that -2 means "static / not yet assigned". Nothing stops someone from writing -3 there by mistake. The same null id is also repeated in three model classes that have no connection to each other apart from that number.

I'll define ID_STATIC and ID_NULL as public constants on AbstractTraceFileReader. The trace format and its reserved ids belong to the reader layer, and StateKeepingTraceFileReader extends that class, so it can use the names unqualified. I could put the null id on NullState instead, since it already represents that state. But then the reader would depend on a model class just to learn a trace-format value, and the static id would still need a home of its own. One source keeps both ids together. The cost is that NullState, Value and OldAdabuStateAbstracter in the models packages now import AbstractTraceFileReader. I'll check that this adds no awkward package cycle or static-initialisation ordering problem. NullState.NULL is built in a static initialiser, but a compile-time constant int is inlined, so it should be fine.

The values have to stay exactly -2 and -3, because they are dictated by the trace files. Other literals must not be swept up: the -1 passed as the site id of the static pseudo object means something else and stays a number. I also still need to look at isNull in the reader and any other subclasses or helpers that compare against -2 or -3 directly, so no stray literal is left out of sync. The existing comments mention the numbers. They can stay as documentation of the concrete values, and they stay accurate.

A few details must survive the substitution. In the external-write condition, both comparisons against the static id must keep their direction: "not equal" on the target and "not equal" on the constructor's this id. The two creation handlers treat null slightly differently. The array path warns only when debug is on. The object path always prints its warning and returns before keeping any state. I am only renaming the compared value, so those differences stay as they are.

Since behaviour should be identical, tests should pin the observable semantics rather than the refactor. NullState.NULL should still carry id -3. Value.isNullReference should be true for a complex or array value holding -3 and false for other ids. The abstracter should still map null values to -3. After construction, the reader's state map should contain the static pseudo object under -2. A field write with a null target should update that object. A write inside a constructor whose this id is -2 should not be handled as an external write. Array and object creation events with id -3 should leave no new state behind.